The comparator callback type is still called ObjectComparator in ShellSorter and the other sorting and store code. It should go by the name ItemComparator throughout, so sorters, blob stores and collectors all agree on one comparator type. Sorting behaviour must not change.

ShellSorter.sort takes a VectorList2 plus an ObjectComparator, hands both to a private constructor along with a FibonacciSequence gap sequence, and keeps the comparator in a field. Other code is moving to ItemComparator: BlobStore.get, StoreHandle.enumerate, UniqueItemCollector, SqlQueueStore's RecordCursor and HeapSorter. PinCollection and MapTileQueue build anonymous ItemComparator instances for HeapSorter.heapSort. If ShellSorter keeps the old type, callers that pass an ItemComparator probably won't compile against it.

The smallest fix is to change the type in the sort signature, the constructor and the field. The sort loop only calls the comparator, so it stays as it is. I'll leave the parameter name ObjectComparator alone even though it now looks odd, so the edit stays a pure type rename. I still need to check that ItemComparator declares the same compare(Object, Object) method, and to find any remaining ObjectComparator references. A test should sort a small vector through an ItemComparator and check the result is in ascending order.